The typed request builder that wraps the image library's RequestBuilder can't be used against the real library. It overrides and calls base methods under unclear names such as asBinder, asInterface, ICustomTabsCallback$Stub and onTransact. The library's public builder API doesn't have these names, so the class doesn't line up with it. Chained calls like placeholder, error, centerCrop, listener, load or clone must resolve against the library and still return the typed builder, so that calling code builds and keeps its typing. The sibling options and request-manager classes need the same fix.

Right now the class has two layers. The first is a block of @Override methods with unclear names: ICustomTabsCallback, asBinder, asInterface, cancelAll, readTypedObject, onTransact and so on. Each one forwards to a typed wrapper such as skipMemoryCache, placeholder or centerCrop. Each typed wrapper then calls super under one of those unclear names and casts the result to GlideRequest<TranscodeType>. The comments warn that the two names must stay different, because otherwise a method would recurse into itself.

The root problem is that the base builder we compile against exposes the ordinary names: skipMemoryCache, placeholder, error, onlyRetrieveFromCache, optionalCenterCrop, lock, fitCenter, transform, centerCrop, circleCrop, autoClone, listener, addListener, load and clone. Neither the super calls nor the overrides match real base methods. That is why callers elsewhere are stuck with odd names: the fragment calls `IPostMessageService$Stub$Proxy` on the ExoPlayer builder, and PhotoManager calls single-character methods on RequestOptions.

My plan is to point every typed wrapper's super call at the real base method of the same meaning, and delete the whole forwarding block. Keeping the forwarding pairs is not an option, because the wrapper and the base method will now share a name. A forwarding override named placeholder that called placeholder() would call itself, which is exactly the recursion the old comments describe. Once the names match, the typed wrappers are the overrides, so the extra layer has no job left. A few pieces go away entirely: useCache, onlyFromCache and the IPostMessageService$Stub$Proxy override have no clear counterpart in the real API. Whether anything still calls useCache or onlyFromCache needs a look. I'll add a typed dontAnimate override so that call stays typed, and the set override keeps routing through option.

There are some edge cases to watch. singleTransform and multiTransform both have to go to super.transform, one to the single-transformation overload and one to the varargs overload. I need to confirm that the single Transformation<Bitmap> argument resolves to the single overload and not the varargs one. listener must map to super.listener and addListener to super.addListener, so the replace-versus-append difference the comments describe is kept. clone should call super.clone so the copy keeps the runtime class and the cast holds; I'll fix its comment to name clone. load(Object) stays the shared entry point. The casts everywhere are only valid if the base methods return this or a clone of this class, and that assumption doesn't change.

The same fix is needed in the sibling classes. GlideOptions drops its forwarding overrides, and its set calls super.set directly. GlideRequests drops its overrides and calls super.asBitmap, asGif and asDrawable. Its options hook becomes a protected setRequestOptions override that still wraps plain RequestOptions in GlideOptions before storing them. Callers move to the real names as well: BonusBotGiftFragment uses setHandleAudioBecomingNoisy, addMediaItem, DiskCacheStrategy.DATA and streamService, and PhotoManager uses centerCrop, circleCrop, fitCenter and transform. Other files probably need similar edits.

First of all, the project must compile against the library. Beyond that, a test should check a few behaviors. Each chained call on GlideApp.with(...).load(...) should return a GlideRequest instance.